The noise generator has two bugs. One-dimensional smooth noise misbehaves for negative inputs: values below zero interpolate between the wrong lattice points, so the curve is broken around zero. Separately, list-valued gaussian noise scales every element by the same difference instead of that element's own range. Both should give correct per-point and per-element results.

In smoothNoise, intPart comes from x.toInt(), which truncates toward zero. For negative x, such as -0.3, that gives 0, so fractPart turns negative and interpolation runs outside the segment between cachedValue(intPart) and cachedValue(intPart + 1). Using floor(x).toInt() instead keeps fractPart in [0, 1) for every x. That needs a kotlin.math.floor import. A test should check that negative inputs fall between the neighbouring cached values and that the output is continuous across integer boundaries and across zero.

In the list branch, each element is built from listA[size] plus a scaled diff. Here diff is probably a single value computed earlier, not the per-element difference. I'll compute runtime.subtract(listB[size], listA[size]) inline so each element is offset within its own range. A test with lists whose element ranges differ should confirm each result tracks its own pair.